The response wrapper's accessors are being made uniform across the app: isSuccess(), getCode() and errorMsg/getErrorMsg(). The chat room still calls getErrorCode() and getSuccess() on TypedResponse. It should read the same success flag and error code through the unified accessors so that it keeps compiling and behaving consistently.

The chat room screen reads TypedResponse in two callbacks. In the first, a non-null response whose error code equals 810001 shows a bottom toast with typedResponse.errorMsg. In the second, the user-info lookup opens the target user only when the response is successful, carries data, and has a non-null nested profile. Both of these go through getErrorCode() and getSuccess(). The rest of the project is moving to getCode(), isSuccess() and getErrorMsg()/errorMsg. So I swap the accessor names here as well, and leave the conditions, the 810001 value and the "last_sender" source untouched.

I don't add compatibility aliases on the response class. A single naming is the whole point, and the other call sites are being renamed too. Whether getSuccess() and getErrorCode() still exist elsewhere, and whether any other callers remain, still needs a look. A test should pin down that the 810001 toast and the profile-opening path trigger exactly as before.